The login tests check each expected toast by wrapping a helper call inside assertEquals together with login.getString(...). Every line ends up long and repeats the same lookup, so the step that matters is hard to see: which message should appear after filling which email and password and pressing which button. I want each step to read as a single statement: the expected message, the inputs, and the button. The tests should check exactly what they check today, only more clearly. This matters because other test files are being reworked at the same time, and the login checks should be as easy to read and extend as theirs.

Right now toastAfter puts the email and password into et_login_email and et_login_pwd, resets ShadowToast, clicks the given button and waits with waitFor until a toast has been shown. It then returns the text of the latest toast. Each caller in registerThenLogIn and emptyFieldsAndNoNetworkAreRefused wraps that call in assertEquals(login.getString(R.string.x), ...). Nothing is broken. The problem is that the same comparison appears seven times and the expected string comes first in every call, ahead of the inputs that produce it.

My plan is to move the comparison into the helper. I'll rename it expect and give it the string resource id as its first parameter, so each call reads in order: message, email, password, button. It returns void and ends with assertEquals(login.getString(message), ShadowToast.getTextOfLatestToast()). Another option is to keep the helper returning the text and add a second wrapper on top. That adds a layer, and no caller uses the raw text for anything except this one comparison. A Hamcrest matcher would also work, but it is heavier than this job needs. The helper's comment should change to say that it checks the message instead of returning it.

The edge cases behave exactly as before. ShadowToast is still reset before the click, so a toast left over from an earlier step cannot satisfy the wait or the comparison. If no toast ever appears, waitFor's own assertTrue still fails first. The steps that do not go through a toast, such as checking cb_login_remember and moving to the next screen, don't use this helper and stay as they are. In the no-network case, the helper's return value was only used for this same comparison, and the assertion on SP_Login_ADDRESS after it stays as it is.

There is nothing else to change in this class. The tests should still pin down the same sequence. An unregistered email gets login_not_reg from the forget link. Registering gives login_reg_ok, and registering the same email again gives login_email_taken. A wrong password gives login_wrong_pwd. Empty fields give login_empty_email and login_empty_pwd, and no active network gives login_no_network. One side effect is that a failure is now reported inside the helper, so the stack trace shows the calling line one frame below the helper's. The message resource id is still visible at the call site, so it remains easy to tell which step failed.